Two comments in MissingEntity point to other code by line number ("Line 125", "Line 247"). Those numbers drift as the file is edited, so the comments end up pointing at the wrong place. They should name the code they mean, so readers can find it reliably.

In the setup that marks the entity enhanced, one comment explains that f_21364_ = 160 must match the value restored on load and that "Line 125" sets it again. In the tick logic, another comment says a non-enhanced entity with no ServerPlayer target leaves after 300 ticks and that "Line 247" removes it after 2400 ticks anyway. Hard-coded line numbers go stale whenever anything above them moves. So I want to refer to the code itself. For the first comment I name m_7378_, which is probably the load method that re-sets the value; its name is unclear, but it is stable. For the second I say "the age check at the end of this method", because that check has no name to cite.

I would rather fix the references than delete them. They explain why the value 160 appears in two places, and they note a second removal path that is easy to miss. Before I write m_7378_ in the comment, I still need to confirm that it really assigns f_21364_ = 160, and that the 2400-tick check really sits at the end of the same method.

Only comment wording changes, so behaviour stays exactly the same and there is nothing new for a test to pin down.